The page viewer numbers pages from 0 while the page files and the reading record number them from 1. Every hand-off converts between the two, and off-by-one mistakes creep in. The viewer should number pages from 1 everywhere, with page counts and trial limits unchanged.

Today ViewerState turns the stored lastPage into a 0-based index with Math.max(0, lastPage - 1) and sets savedPage and currentPage from it. applyTrial stores trialPage as book.trialCount, a 0-based index, and caps pageCount at trialPage + 1. The spread arithmetic, the pager and list fragments and the page loaders all work with 0-based indexes, so each boundary with the files or the record needs a shift. I'd rather make the page number itself 1-based and convert only where a pager or RecyclerView position is needed.

So currentPage becomes Math.max(1, lastPage), which maps a missing or zero record to page 1. trialPage becomes trialCount + 1, the same page counted from 1, and pageCount is capped at trialPage, so the count stays as before. The other files move with it: spreadStart, calcPageIndexes, canFlip, hasPage, positionOf and the list scroll positions. Tests should check currentPage for lastPage 0 and 5, that pageCount is unchanged in trial mode, and the spreads with a single cover (1, then 2-3).